Expose the active journey names and ids on UserJourneyState as Kotlin properties instead of getter-style functions. Kotlin callers then read them the same way they read the other property-style state being cleaned up alongside it, such as session ids, screen owner and the RUM monitor.

Today UserJourneyState has getJourneyNames() and getJourneyIds(). Each reads userJourneyRepository.activeUserJourneys and returns null when the list is empty. Otherwise names are mapped to kebab case and ids to their UUID string form. These are Java-style getters with no arguments and no side effects, so they read better as properties. I turn them into journeyNames and journeyIds, each with a custom get(). I use a getter rather than a stored initializer because the value has to be recomputed from the repository on every read. A stored value would freeze the journeys active at construction time. The behaviour stays the same: null rather than an empty list, and the same mappings.

Kotlin callers that use getJourneyNames() or getJourneyIds() need to switch to property access. Java callers probably keep compiling, because the JVM getter names stay getJourneyNames and getJourneyIds. Still, every call site needs a look. A test should pin down three things. The properties are null when no journeys are active. Names come back in kebab case. Ids match id.toString(). A read after the repository changes should return the new journeys.